The market-order model's fields are named for things they do not hold. The quantity sits in "price", the stop-loss deviation in "volume", the take-profit deviation in "slippage", the quote id in "accountId" and the product id in "version". Every caller has to remember this mapping, which makes mix-ups easy. Each field should be named for what it holds, matching the wire format's quote, product, volume, SL and TP fields, with no change in behaviour.

When TradingOrder builds the MarketOrder proto today, it passes accountId to setQuoteId, version to setProductId, price to setVolume, volume to setSlDeviation and slippage to setTpDeviation. The data goes out correctly, but only because every writer follows the same odd mapping. In this listener, quote.id lands in accountId, the quantity tmp4 lands in price, and the SL and TP prices land in volume and slippage. BasicOrderPanel does the same, and OrderDetailRows reads slippage for the TP row and volume for the SL row. Misreading any of these would put the wrong value in the wrong field without any error.

I'll rename the fields in ConditionalOrder to quoteId, productId, volume, slDeviation and tpDeviation, and update every reader and writer together. That covers copy(), the proto builder, the chart-quote id remap in TradingOrder, OrderPlacementListener, BasicOrderPanel and OrderDetailRows. The existing "volume" becomes the SL field while the old "price" becomes "volume", so each use has to be moved deliberately, or a stale reference will still compile and silently carry the SL value. Other order types, such as limitOrder.version, are separate classes and stay as they are. Tests should check that copy() keeps every field, and that the built proto carries the same quote, product, volume, SL and TP values as before.